The shared helper layer (the preferences wrapper, the Rx scheduler helper and the common utilities for network checks and toasts) now uses one consistent set of names. The book detail screen still calls the old entry points, so it no longer matches the rest of the app and will not build against the consolidated helpers. Bring this screen in line with how the other screens already call these helpers. Keep behaviour the same: VIP state refresh, book and comment loading, the offline and error toasts, and the "notify the editor" flow.

This activity touches the shared helpers in four ways. It registers itself as a change listener on the "user_vip_state" preferences in onCreate and unregisters in onDestroy, both through `SP.INSTANCE.getSharedPreferences2`. Its network calls, `reloadBookInfo` and `loadComments`, compose `RxSchedulers.io()` and then hop to the Android main thread. It checks connectivity with `CommonUtils.getNetworkState().isConnectToNetwork()`. In the notify-editor branch it shows messages with `CommonUtils.showShortToast`. The helper layer has settled on `getPreferences`, `applySchedulers()`, `getNetworkInfo()` and `showToast`. Other screens such as the share book list, the browser fragment, the font adapter and the book info tab fragment move to the same names, so this screen is out of step.

The cleanest fix is to use the consolidated names directly. A local alias or a wrapper around the old names would keep two vocabularies alive, and those are what got us here. The comment-failure branch in `loadComments` already calls `CommonUtils.showToast(message, false)`, so the toast name I'm moving to is the one this file uses in that spot. That gives one spelling per concept across the class.

The preferences change needs care. The comment in onCreate says the listener must be unregistered on the same preferences in onDestroy, or the preferences keep a reference to the activity. So I change both call sites together and keep the key "user_vip_state" exactly as it is. I still need to confirm that `getPreferences` returns the same underlying SharedPreferences instance that the old accessor returned for that name. If it doesn't, VIP changes written elsewhere won't trigger `refresh()`, and the activity could leak.

For the schedulers, both chains keep their explicit `observeOn(AndroidSchedulers.mainThread())` after the compose. I should check whether `applySchedulers()` already observes on the main thread. If it does, the extra observeOn is redundant but harmless. What matters is that the upstream work still runs off the main thread and the `ApiSubscriber` callbacks still run on it. The notify-editor chain composes something I haven't touched here, so it probably needs a look for consistency, though I'm leaving it as is.

For toasts, every replaced call passes `false` as the second argument, the same as the existing showToast call in `loadComments`. I want to confirm that `showToast(..., false)` gives the same short duration the old short toast gave, so the texts "网络异常，请检查网络" and "已通知小编" behave as before. The branching stays unchanged. After one successful notice, `onlineNoticeSent` makes later taps report network state or "已通知小编" and send nothing. On error, offline shows the network message and otherwise the server message. In the comment path, `commentPage` is still reset to 0 and the toast only appears when online.

Beyond this file, other callers of the old names across the project have to move too. A full build will find any that are left. For tests, I'd pin down four things. First, a write to the "user_vip_state" preferences triggers `refresh()`, and after destroy it no longer does. Second, a comment-load failure while online shows the server message or `R.string.error_reload`, and while offline shows nothing. Third, the notify-editor flow sends the request once and afterwards only shows the local toasts. Fourth, book info and comment callbacks are delivered on the main thread.